Every fragment that uploads images hard-codes the literal 1000 to recognise the "upload finished" message from its handler, and the comments repeat that bare number. The sender and receivers of this signal should agree on one named value. That way the meaning is clear and a change in one place cannot silently break completion handling in the others.

Today BackOweFragment's handler consumes only messages whose what equals 1000. For those it sets mIsUploadFinish to true and then calls the success path. Any other message returns false and falls through to the Handler's own handleMessage. PreOrderFragment, PltkFragment, QuotationOrderFragment, SupplyOutputFragment, SuggestFragment, XsdDetailFragment, AddColorImgFragment and ShopManageFragment repeat the same literal. According to a comment in QuotationOrderFragment, the upload helper BucketMoreFileUtils reports completion with what == 1000, so the coupling is probably a magic number living on both sides. I'll compare against a shared constant in the existing Constant class, since one central constant beats a private one in each fragment. Its value must stay 1000, or every handler stops recognising completion. The helper should probably send the same constant, which still needs a look.

Comments that name 1000 need updating in this file and in the others. Files that don't yet import Constant need the import. ShopManageFragment, for example, gains it. Behaviour should not change. Tests should pin down that the constant equals what the helper sends, and that a message with that what still sets mIsUploadFinish before uploadImgSuccess runs. Any other what value should still return false.